The wallpaper Robolectric tests leave their activities alive after each test. Those pages stay registered on EventBus and pick up events posted by later tests, for example a pay-success event, so tests interfere with one another. Each test should leave nothing running behind it.

Right now WallpaperBrowseTest builds an AppCompatActivity with Robolectric.buildActivity, calls setup, hosts WallpaperNewestFragment in it, and then never pauses, stops or destroys it. The shared helpers openWallpaperTab and openDetailFromTab do the same. The host, and probably its fragment or the detail page, stays subscribed to EventBus, so a PaySuccessEvent posted in WallpaperDetailTest can reach a page left over from an earlier test. The serveFileDownloader helper also unbinds a leftover FileDownloader service at its start, which looks like a workaround for the same kind of leak.

I'll keep a shared list of ActivityControllers next to waitFor. Every place that builds a controller adds itself to it. A closeOpened function pauses, stops and destroys them newest first, so a detail page goes before its host, and then clears the list. I wrap each teardown in runCatching so one that fails doesn't stop the others or hide the test's real failure. Each test class calls it from an @After method: WallpaperBrowseTest here, and the video and detail tests as well. I register controllers centrally rather than writing teardown in each test, because the helpers already make most of the pages. With destroy in place, the unBindService call in serveFileDownloader can probably go, though that needs checking. What the tests should pin down is that the browse, detail and video tests pass in any order, with no page from a previous test reacting to a later test's events.